The screen that lists every video on the device needs working rows: each row shows the file name, its resolution and a thumbnail, a tap casts the video, and the row menu adds it to a playlist. Today the per-row play and menu handlers work only with the folder video list's adapter, so this screen cannot use them.

Right now VideoItemMenuListener stores a VideoListAdapter and reads VideoListAdapter.VideoListCallback from adapter.callback when the playlist item is picked. VideoListPlayListener is tied to the same type. The all-videos screen gets its own RecyclerView adapter, VideoListItemAdapter, which binds path and position and attaches both listeners. So the listeners have to take that adapter and read its VideoListCallback. I am retyping the field, the constructor and the callback local rather than adding a shared base type. VideoListAdapter probably stays in use for the folder view through its own VideoListener, so I leave it alone.

The playlist action still uses the path captured at bind time, not the row's current data. It also still assumes the callback is a VideoListActivityCallback, and that cast needs a look against what ymymym_VideoListActivity actually passes. VideoListPlayListener needs the same retyping. A test should bind a row, open its menu, pick the playlist action, and check that the callback receives the bound path.